Dialog subclasses and callers of the base binding dialog fragment expect hooks the base class does not offer: blur radius, default position, initial index, data initialisation, a loading-text helper, a progress-dismiss helper and an activityCallback property. Without these, dependent dialogs and call sites fail to compile.

The base dialog fragment already exposes open header, footer and background resource ids that default to 0, plus existing members such as showHintText, requestHostConfirm and affirmListener. Subclasses and callers elsewhere probably expect getBlurRadius, getDefaultPosition, getInitialIndex and initData as overridable hooks, and a dialog.activityCallback property of type ActivityCallback. Rather than duplicate state, I give each hook a neutral default (0f, 0, 0 and an empty body) and make the new names thin delegates. showLoadingText forwards to showHintText with an empty default hint, dismissProgress forwards to requestHostConfirm, and activityCallback reads and writes affirmListener so both names share one field.

Because the getter and setter of activityCallback would clash on the JVM with an explicit getActivityCallback-style method, I pin a JvmName on them. That name needs a look, since giving both accessors the same JVM name, activityCallbackValue, may itself clash. Other files change alongside: ActivityCallback gains an ActivityActionCallback sub-interface, and the withdraw fragment switches dialogs. I still need to check that affirmListener's type accepts ActivityCallback. A test should pin down that setting activityCallback updates affirmListener, and that the hooks return their defaults unless overridden.